The test checks that a member's likes and favourites show on her own screens. Nothing checks what happens after a different member logs in on the same device. That member's guide detail pages should not show the first member's like or favourite as selected. Otherwise state would leak between accounts.

Earlier in this test one member likes a guide and favourites another, and the favourites list, opened through DynamicActivity.Type.COLLECTION, shows only the favourited one. What the test never checks is how things look after the account changes. If the selected state on tv_like and tv_collect in GuideDetailActivity were read from a device-wide cache instead of the current uid, a second member would see the first member's marks. Since no production code changes here, I am only pinning down the current behaviour so it cannot regress.

I plan to switch the session in place by saving a new PostLoginBody through UserManger.saveLoginBody, with uid 1207 and a member token. Then I open guide 201 and assert tv_like is not selected. I also open guide 202, titled 小户型设计的五个原则, and assert that neither tv_like nor tv_collect is selected. Before each assertion I wait for the title text so the views have loaded first.